Renaming a note fails silently. When the server rejects the rename, nothing tells the user, and an open note's title still switches to the new name as if the rename had worked. Failures should be visible, and the open title should change only on success.

Right now `prejmenovatPoznamku` wraps `api.poznamkaUprav` in `runCatching` inside `withContext(Dispatchers.IO)` and ignores the result. Then it copies `novyNazev` into `nazev` whenever the renamed note is the one in `vybrana`, clears `prejmenovava`, and reloads through `nacti`. So a failed rename still changes the open title, and the user sees no error. I want to keep the `runCatching` result. The title update should depend on `isSuccess` as well as on the id match. Rename mode should still close and the list should still reload in every case, so the user isn't left stuck in the editor.

The error message needs thought about ordering. The comment I'm adding says a successful `nacti` clears `chyba`, so I set the "Přejmenování selhalo" message only after the reload. Otherwise a good reload would wipe it out. The delete path gets the same treatment, and the share paths report failure through `onHotovo` instead. A test should check three cases. On failure, `nazev` is unchanged and `chyba` holds the message after the reload. On success, the title follows the new name. In both cases, `prejmenovava` ends up null.